The invitee list screen in the referral flow still depends on its own referral-specific base view model and factory. That view model does no work, because the screen gets all of its data from the parent's shared view model. The screen should instead use the app's common placeholder view model, as the referral condition screen is being moved to do. This keeps the referral screens consistent and lets the now-redundant referral base types be dropped.

DradaNexListFragment currently extends BaseSimpleFragment<ReferralBaseViewModel>. Its createViewModel builds a ReferralBaseViewModel through ViewModelProvider with a ReferralBaseViewModelFactory. The real data comes from parentViewModel.inviteeInfoList, which is observed into handleDradaNexInfo, so the fragment's own view model appears to exist only to satisfy the base class's type parameter. The referral condition fragment follows the same pattern and is being moved to EmptyViewModel and EmptyViewModelFactory from app.ui4. I'll do the same here so both children of the referral parent use one shared no-op view model. Swapping in another concrete view model would keep meaningless referral-specific types alive, and dropping the generic would mean reshaping BaseSimpleFragment, which is a larger change than this needs.

The change should be small. I'll update the class's generic parameter, the createViewModel return type, the factory, and the class key. ReferralViewModelFactory now imports from app.referral rather than cu, in line with the sibling fragment. The DradaNexListBinding import stays in qh. If anything in this fragment touched a member of ReferralBaseViewModel it would stop compiling, so I'll check that nothing does. A test should confirm the fragment still inflates, still observes parentViewModel.inviteeInfoList, and still renders the invitee list and the empty state.